The streak-to-string conversion in Converters wraps every char literal passed to the StringBuilder's insert in a redundant (char) cast. Across the codebase there are similar leftovers: needless casts, `this.` qualifiers, fully qualified names and unused locals. These trigger compiler and IDE warnings and add clutter. The goal is to tidy them up with no change in behaviour.

The method builds a string of '1's and '0's by inserting at index 0 of sb. It first adds Math.abs(c.getStreak()) copies of one digit, then adjusts rights or wrongs by the streak. After that it alternates inserting the two digits while either count is still above zero. Every insert call passes (char)'1' or (char)'0'. The literals already have type char, so the cast does nothing. It resolves to the same insert(int, char) overload either way.

I'll just drop the casts. I won't touch the loop structure or the handling of rights and wrongs, so the output is identical for positive, negative and zero streaks. The same style cleanup is going into the other files at the same time. Since nothing changes at runtime, a test only needs to confirm that the produced strings for a few streak and right/wrong combinations match what the method gives today.